The QR login screen no longer builds against the rest of the authentication SDK. Its imports point at classes that have moved or been renamed. It reads view-model state and calls the tracking methods with names the view model no longer exposes. It also uses the old constructor and callback style of the confirm-scan dialog. The screen should compile and behave as before: open the portrait scanner for QR codes, show the confirm dialog, log in on confirm, and log the same start, end and cancel analytics events. This matters because QR login is a public entry point of the SDK.

Right now the activity is written against APIs that have since moved. It extends a base class imported as base.TextValidator. It builds its view model with a ViewModelFactoryProducer lambda that calls ViewModelFactoryProvider.createSessionViewModel(). It treats cameraLiveData, successLiveData, errorLiveData and dialogLiveData as properties. It passes performanceName to trackEvent and trackingId to trackScreen. The scan itself is launched through something imported as scanner.ClickableNode with QR_CODE_TYPES. The confirm dialog is built with a scanner argument and a callback property typed as GenerateQueryRegisterUseCase. None of these match what the other files now use. AuthManager, AuthWebViewActivity and TrueIDActivity have moved to ViewModelProviders, the com.weldalia.authentication.presentation listener types, and ui.BaseActivity.

I want the smallest change that keeps the class body readable. The class already refers to TextValidator, ClickableNode and ErrorCodeRepository throughout. So I will keep those local names and import the real types under them with aliases: ui.BaseActivity as TextValidator, IntentIntegrator as ClickableNode, and QrCodeLoginListener as ErrorCodeRepository. TrueIDActivity already does the same with ui.BaseActivity. I could rename every use inside the class instead, but that would touch many more lines and mix a rename into a fix. The names themselves are unclear, and cleaning them up can come separately. The stale imports for ViewModelFactoryProducer, GenerateQueryRegisterUseCase, ConfirmScanDialog and ErrorCodeRepository go away. I still need to check that ConfirmScanDialog resolves without an explicit import, probably because it sits in the same package.

For the view model, the factory type becomes ViewModelFactoryProvider and the creation call becomes ViewModelProviders.createSessionViewModel(), which is what AuthWebViewActivity imports. QrScannerViewModel exposes its LiveData through getters such as getCameraLiveData(), so each observe call switches to those. The tracking methods now take eventName and screenName as named arguments. The event strings stay exactly as they are: QR_Login_Start, QR_Login_End, QR_Login_Cancel, QR_LOGIN_SCAN and QR_LOGIN_CONFIRM. Analytics dashboards depend on them. On the integrator, the desired format becomes ClickableNode.QR_CODE.

The confirm dialog now takes a model parameter and a listener set through setOnConfirmScanListener with a ConfirmScanDialog.ConfirmScanListener object. The scanner coming out of the dialog LiveData may be null, so showConfirmDialog should accept a nullable Scanner and pass it straight on. I need to check that the dialog copes with a null model and does not crash when a scan arrives with no matching config. The onConfirm body still calls loginWithQr(qrData), and the other overrides still call finish(), so the flow does not change.

I am keeping the lifecycle accounting as it is. Success sets loginEnded before finishing, so onDestroy skips the cancel event. The error path logs QR_Login_End with isSuccess false and does not set loginEnded. The existing comment already notes that this path also fires a cancel event from onDestroy. Fixing that is a separate decision, so I will leave the comment in place.

A test should pin down a few things. When there is no result, the activity calls openCamera, tracks QR_LOGIN_SCAN, and logs QR_Login_Start. The camera observer configures the integrator for QR_CODE with the portrait capture activity and the extras for open type, language and camera permission. The dialog observer shows the dialog and tracks QR_LOGIN_CONFIRM. Confirming calls loginWithQr with the scanned data. Success finishes without a cancel event, and destroying before success logs QR_Login_Cancel. At minimum, the module has to compile alongside the updated AuthManager.